The devices screen can crash if a network callback (loading, device list result, or auth flow) arrives after the fragment's view has been destroyed, for example when the user leaves the screen while a request is still running. Also, once an auth code attempt fails, the same fragment never retries that code, so the user is stuck until the screen is recreated. Late callbacks should be ignored quietly, and a failed auth code should be retryable within the same fragment instance.

Right now every UI update in DevicesFragment goes through requireBinding: populateDevices setting noDevicesLayout visibility, all three onLoading handlers toggling swipeRefresh.isRefreshing, the else branch of the result handler, and the callbacks that reach the fragment through the reference `m`. These callbacks come from asynchronous requests, so they can arrive after onDestroyView. At that point requireBinding probably throws, because the binding has been cleared. There is also lastAuthCode. Its doc says it is never reset, which blocks a resend of the same code even when the earlier attempt ended in onError.

For the view updates, I'll switch each of these spots to a null-safe access on binding, so a late callback does nothing visible. Data updates such as adapter?.setItems and the m.items.clear() in the `m` callback still run. I prefer this to cancelling the requests in onDestroyView. Cancelling would touch code I haven't checked, and a stale state update that never reaches the view is harmless. I'm keeping the change limited to view access and leaving the list handling alone. For the auth code, I'll clear lastAuthCode at the top of the auth onError, before the errorType 64 dialog branch, so every error path allows a retry. Successful sends still dedupe as before. I'll update the doc comment to describe that rule.

Tests should cover two things. First, delivering onLoading and a device-list result after the view is destroyed must not throw. Second, after an auth error, sending the same code again must issue a new request, while repeating a code that succeeded must still be ignored. I also need to check that errorType 64 clears lastAuthCode, and that showing the dialog from childFragmentManager doesn't cause its own lifecycle problem.